The view binding classes resolve layout and view IDs through a separate res package (LayoutIds, IdResources) rather than through the app's generated R class. This keeps them out of step with the real resources. Bindings such as ItemCategoryChipBinding should inflate and look up views using the app's own resource identifiers.

Right now ItemCategoryChipBinding.inflate passes LayoutIds.item_category_chip, which is imported from res.LayoutIds. Sibling bindings do the same, and where they look up children they also use res.IdResources. Those holder classes sit outside the app's namespace. The integers that aapt actually assigns live in com.zennetra.bizhiqcapp.R, so these references can drift from the real layouts or fail to resolve at all. The fix is to import com.zennetra.bizhiqcapp.R and use R.layout.item_category_chip. I prefer that to keeping res.LayoutIds in sync by hand, because R is produced by the build and is what the rest of the app should use.

This file has no child lookups, so only the import and the inflate call change. The attachToParent behaviour stays as it is. The same swap is needed in every binding that uses LayoutIds or IdResources, including comments that name LayoutIds. After that, the res classes probably have no remaining uses, but I still need to check. A test should inflate each binding and confirm that the root view and child views resolve.